Tapping a provider in the health services list opens a map search, but when a provider's name has spaces, ampersands, hashes or similar characters, the map search gets a broken or truncated query. The map app should search for the provider's full, exact name.

The click handler in OurNetworkProviderNameAdapterNew builds a geo URI from the item's latitude, longitude, a zoom of 15 and a q parameter. It then hands that URI to an ACTION_VIEW intent. The provider name goes into the query by plain string concatenation. A name like "A & B Clinic" has an '&' that starts a new parameter, and a '#' starts a fragment. Spaces and other reserved characters can also make the receiving map app read the query wrongly. So the search term reaching the map app can differ from the provider name.

I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set. The map app should decode the q value back to the original name. I won't encode the whole string, because that would escape the "geo:", comma, '?' and '=' that the URI needs as structure. The coordinates are numbers, so they are left as they are. A null name would probably reach Uri.encode as null, and I should check how that case behaves. A test should check that a name containing '&', '#' and spaces comes back intact from the intent URI's q query parameter.